In the calendar main screen, once the fragment's view is destroyed and then recreated (for example on back navigation or a view recreation while the fragment itself survives), coroutines launched on the fragment's scope no longer run. The scope should keep working across view recreations, while work tied to the old view still stops when that view goes away.

The fragment holds a single `scope`, built once as a property from Dispatchers.Main, a SupervisorJob and a CoroutineExceptionHandler that logs errors and turns off the toolbar loading indicator. onDestroyView calls `scope.cancel()`, which cancels the SupervisorJob itself. A fragment instance can outlive its view and get a new one, but the property is never rebuilt. After the first onDestroyView the job stays cancelled, and every later `launch` on it completes at once without running. That is probably why things break after the view comes back.

I would rather keep the scope and cancel only its children, using `scope.coroutineContext.cancelChildren()`. That stops view-bound work in onDestroyView and leaves the parent job active for the next view. Recreating the scope in onCreateView would also work, but it means changing the property to a var and re-wiring the handler. The KDoc on the scope also needs rewording. Nothing then cancels the parent job when the fragment is finally destroyed, but with no children left that is probably harmless. A test should destroy the view, recreate it, and check that a newly launched coroutine runs. It should also check that one still in progress when the view is destroyed gets cancelled.